The gallery screen no longer lines up with the shared helpers the other gallery screens now use. It still calls the old image loader, ad manager, dp helper and camera/picker methods. It also deletes the camera capture file whenever the picker flow ends, so a photo the user just took can vanish before it is cropped.

The gallery should build against the current helpers and show folder thumbnails the way the collage gallery does. Its first cell should still open the camera. A captured photo should survive into cropping, and the camera file should be cleaned up only when the user leaves the camera without taking a picture.

Right now `GalleryActivity` goes through `unnamed.ImageLoader` to draw folder cover thumbnails, and through `AdManager.getInstance()` for the ad slot. It sizes thumbnails with `ImageUtils.dpToPx`. The first grid item is marked with `setImageResource`, and tapping position 0 calls `ImagePicker.openCamera`. Its picker callback overrides `onFinished` and deletes `ImagePicker.getCameraFile(...)` whenever the source was the camera. The collage gallery and its adapter now load images through Glide with `ImageUtils.dp`, and the other helper names this screen uses have probably moved the same way. I need to confirm each one against the helper classes: `AdsApplication.getInstance()` for the ad manager, `getCameraImageFile`, `setImageRes`, `startCamera`, and an `onCancel` hook on `ImagePickerCallback`.

The behavioural problem is in the callback. Deleting the camera file in a hook that runs when the whole flow finishes also covers the success path, and the captured image lives in that file. The file should only go away when the camera was dismissed without a photo. So I am moving the cleanup into `onCancel`. I keep the `source == CAMERA` guard and the null check on the file, so cancelling a gallery pick never touches the camera file, and a missing file does not throw. I am also rewording the comment to say what actually triggers the deletion. I considered keeping the finish hook and checking whether the file is empty. That guesses at the outcome from file state, while the picker already knows the flow was cancelled, so I am relying on the picker's own signal.

For thumbnails I follow the pattern the collage screens already use instead of keeping a separate loader. I call `Glide.with(this)`, then `asBitmap()` ahead of `load`, because Glide's typed builder has to be chosen before the model is set. Then come `placeholder(R.color.gray)`, `override(ImageUtils.dp(500))` and `into(folderImg)`. With this ordering the chain produces a bitmap request, and placeholder and override still apply. The old imports of `AdManager` and `ImageLoader` go, and the `adManager` field becomes an `AdsApplication` so the field type matches what `getInstance()` returns. `loadRemoteConfigIds()` keeps its call as before.

The camera cell keeps its role: item 0 gets the camera drawable through `setImageRes`, the grid stays four columns, and position 0 launches the camera. After launching, the code still sets `SplashActivity.gamesOpened` inside the same try block. Anything else that implements `ImagePickerCallback` or calls the renamed picker methods probably needs the same update, so I will search the project for `onFinished`, `getCameraFile` and `openCamera`.

A Robolectric test should drive the real flow. It should set up a media store provider holding a few images, open `GalleryActivity`, and check that the folder list and the grid populate with the camera cell first. For tapping that cell and returning with a photo, the capture file must still exist and reach the crop screen. For returning from the camera with nothing, the file must be gone. It should also check that cancelling a non-camera pick leaves any existing camera file alone.